Selecting an injury degree in the accident-injury screen does not reliably reach that screen's stored value. The two client (Auftraggeber) spinners also share one stored id, so a choice in one overwrites the other. Each spinner should update its own screen's value, and the alternative client choice should be kept apart from the main one.

In `SpinnerSelectionListener`, every mode except 0 falls into the default branch. That branch casts the target fragment to `NonScrollableListFragment` and writes the `SpinnerListItem` id into `selectedVerletzungsgrad`. The fragment that actually owns the injury-degree spinner is `UnfallVerletzungFragment`, so the cast there is probably wrong and can fail at runtime. The Auftraggeber branch casts to `SelectionHolder` and writes `selectedAuftraggeberId`, which `ItemSelectedListener` also writes. With both listeners using the same field, the last selection wins and the other is lost.

I'll retarget the default cast to `UnfallVerletzungFragment`. I'll have this listener write a distinct `auftraggeberIdAlt` while `ItemSelectedListener` writes `auftraggeberId`. Two separate fields are better than keeping a shared one and tracking which spinner last fired, because each value then stays stable. The rule that an entry with empty Bezeichnung and id 0L resets to 0 stays, and otherwise the Sambesi id is stored. `SelectionHolder` needs both fields, and every reader of the old field has to be checked to see which of the two it means. A test should select in both spinners and confirm each value is kept on its own, including the reset to 0.